Screens that ask the model about the device's own user have no simple way to do so. They cannot tell whether the account uses a user PIN, find the user's own uri, or get the user's contact record. They have to dig through raw core settings instead. The model should answer these questions directly.

MainModel extends DataStore and so far only adds thin conveniences such as post, which forwards to send. The core already reports "isUpinEnabled" and "localUri" as global settings, and DataStore already has getGlobal and getContact. Callers that need the user's own identity or the UPIN flag would each read getGlobal(...).json and pick out "value" by hand. That repeats the key names and the parsing everywhere. I'll add three small accessors on MainModel. isUpinEnabled and getMyUri read the "value" field with optBoolean and optString. getSelfContact looks up getContact on that uri.

The edge case is timing. Until the core answers, the global is probably an empty record, so the flag reads false and the uri reads empty. I'll document the empty uri. getSelfContact then asks for a contact with an empty key, and I still need to check how getContact handles that. A test should pin down false and empty before any answer, and the right values once the settings arrive.